Several error paths in the XBee configuration code leave the device in a bad state. If a remote secure session cannot be reopened while reading or writing a parameter, the method throws the login error but keeps the device connection held. When writing, it also leaves the changed number base in place. If the asynchronous AT command send throws, its connection is never released. A setting that fails inside the multi-setting loop can also linger into later processing. Every failure path should release what it took and restore what it changed, so later operations start clean.

In the asynchronous send, the code calls connectDevice, then sendATCommandAsync, then disconnectDevice, all in a straight line. Any exception from the send skips the disconnect, so the connections manager keeps that process id registered against the device. readParameter and setParameter have the same kind of gap in their login handling. On error code 14 or 15 on a remote device they try openSecureSession. When that returns false they throw XBeeException(14, ERROR_LOGIN) straight away, before any cleanup runs. setParameter has probably switched the number base before this point, because the surrounding code keeps a previousNumberBase. So a failed login leaves both the connection and the number base mode changed.

For the asynchronous send I want a try/finally rather than a catch-and-rethrow. The disconnect has to run on success as well, and finally covers both paths with a single call. For the two login exits, cleanup goes right before the throw. That keeps the rest of the error handling as it is, including the single plain retry. In setParameter I restore the number base with setNumberBaseMode(device, previousNumberBase, null, applyChanges) and ignore any XBeeException it raises. A failed restore must not hide the login error the caller needs to see. The restore comes before the disconnect, since it probably needs the device still connected.

In the settings loop, the catch block appends the failure to errorMessage and moves on, but param keeps whatever it held. I reset it to null there. That way code after the catch, probably something that records or applies the parameter, cannot act on a setting that failed. I still need to check how param is used after the catch and confirm that null is handled there without a null pointer.

Tests should cover three cases. When openSecureSession returns false in readParameter and setParameter, the login error is thrown, disconnectDevice runs exactly once with the matching process id, and in setParameter the previous number base is restored first. When the restore itself fails, the login error still comes out. When sendATCommandAsync throws, the connection is released and the exception still reaches the caller. A failing setting in the loop shows up in the error message and has no later effect.